The Bixolon USB printer helper can get stuck thinking a connection is in progress. After asking for USB permission, or when no matching device is found, later connect attempts stay blocked. Separately, a repeat request while the queue is already running and connected starts printing a second time. Connection state and printing should stay consistent.

In the device-scan routine, `beConnect` seems to act as an "attempt in progress" guard. When a matching vendor ID is found and permission is already granted, we call `mPrinter.connect(itemUsb, itemUsb.deviceName)`. Otherwise we log the permission request and call `markRequestingPermission`, but the guard stays set. That branch never connects, so the flag has to drop there. It probably also needs to drop after the loop so the "no device matched" path doesn't leave it set. I'll reset `beConnect` in the permission branch and once more at the end of the function, instead of chasing every exit path. I still need to check that clearing it after `connect()` doesn't break a callback that might read it asynchronously.

In the queue handling, the else branch runs when the queue is already executing and the printer is connected. It calls `startPrint()` before logging. That starts a second print pass on top of the one already running, so I'll drop the call and keep only the log. Tests should check two things. After a permission request, and when no device matches, a new connect attempt goes ahead. A duplicate trigger while connected and running does not call `startPrint()` again.